The closure that reacts to product changes in the tiered-offer (oferta escalonada) fragment no longer matches the fragment's reworked API, so it fails to build. It needs to follow that API while still adding or reusing the cart item and updating the activation label exactly as before.

Right now the closure runs `fragment.let`. It asks `it.noPedido(produto)` and `it.getComoItemPedido(produto)`, and it passes `fragment.quantidadeAdicionada` as a property into the `quantidade_ativacao_estado_atual` string. The fragment's helpers are probably being reshaped into member extensions on `Produto`, and the added quantity probably becomes a function. Member extensions can only be called while the fragment is in scope as a dispatch receiver, so `let` with `it` is no longer enough. Switching to `with(fragment)` puts the fragment in scope and lets me write `produto.noPedido()`, `produto.getComoItemPedido()` and `carrinhoCompras` directly. The label now uses `fragment.getQuantidadeAdicionada()`.

The logic stays the same. If the product is not in the order, it is added through `carrinhoCompras.adicionarItemPedido`. Otherwise the existing item is looked up. `itemPedido` stays nullable, so a failed lookup is handled the way it is today. The label is still updated only when `tipoCampanha != "X"`. Other callers of the old fragment signatures probably need the same treatment and still need a look. A test should check that a new item is added when the product is absent, that the existing item is reused when present, and that the activation text shows the current quantity together with `quantNecessaria`.